The picker tests type into a dialog's search field by spelling out the same long chain every time: get the dialog's view, look up the EditText with the inputSearch id, force it non-null, and set its text. This repeats in many places across the form picker tests and the dictionary picker tests. It is noisy, it hides what each step means, and a change to how search is driven would have to be made at every call. The tests should say "search this picker for this text" in one short, readable step, shared by both test classes.

Today every picker test that filters a list spells the input out by hand: requireView(), findViewById<EditText>(R.id.inputSearch), a !! assertion, then setText with the query. In the form pickers test this shows up for typical positions, skills (twice: the first skills dialog and the hard-skills multi-select in the filter flow), specialties, professions, professional spheres and educational specialities. The dictionary pickers test does the same for streets. Because of this, the form test file imports EditText only for this purpose. Each repetition reads as plumbing rather than as the user's action, and the view id and cast are copied everywhere.

The dictionary pickers' shared helper file already holds rowOf and itemsOf-style helpers for reading a picker: its list laid out, its entry count, the row that shows a text. Typing into the search field is the natural partner of those, so I will add a small internal search(dialog, text) function there. Its body does exactly what the inline code does now: same view lookup, same !!, same setText. The behavior stays the same; only the call sites get shorter. I prefer a free function taking a DialogFragment over an extension or a base-class method because rowOf and its siblings already use that form. Tests in both classes sit in com.melrazo.shared and already call those helpers without extra imports, so search should be visible to them the same way. I will also update the file's header comment so it says it now covers using a picker, including typing into its search, and not only reading one.

Edge cases stay as they are. If a dialog has no inputSearch view, the !! still throws, which is what a test should do. Some flows tap buttonSearch first to reveal the field (skills, specialties) and others do not. That order stays with the caller, so search should only set text and not try to open the search bar itself. setText runs on whatever thread the test is on now. I am not changing that, and whether the surrounding harness posts to the main thread is outside this refactor.

With the helper in place, every inline chain in the form pickers test becomes a search(...) call with the same query strings ("програм", "kotl", "торг", "свар"). After that the EditText import in that file is unused and goes away. The street lookup in the dictionary pickers test becomes search(streets, "тверс"). Whether EditText is still needed there for other reasons needs a look before I touch its imports. The helper file gains the EditText import.

No new test is needed. The existing assertions after each search, such as waitUntil on itemsOf counts or on which texts are shown, already check that the filter took effect. If they still pass with the same counts, the helper does exactly what the inline code did.